The response model classes declare properties with capitalized names such as C, M, A, H, MatchId and BackF. This goes against Kotlin naming conventions and makes call sites awkward. Property names should be lowerCamelCase across the response and data models, and incoming payloads must still populate them.

In OnMatchInfo, every property is named with a leading capital. The outer class has C and M, Match has A, H and M, and A has BackF, LayF, MarketType, MatchId and the rest. The sibling models follow the same style, including OnMarketRate, OnSessionResponse, OnScoreResponse, OnSessionRemoveResponse and MarketData. I want all of them in lowerCamelCase: c, m, a, h, backF, matchId and so on. Types and nullability stay exactly as they are. The nested name m appears on both OnMatchInfo and Match, but they are separate classes, so nothing collides. The single-letter names stay short, so the property names still match the payload keys apart from case.

The risk is deserialization. If these classes are filled by reflection on field names, the capitalized JSON keys will probably stop binding. They would come through as null for the nullable fields, or fail for the non-null ones. I still need to check the parser setup, either a case-mapping naming policy or per-field name annotations. Every caller reading .MatchId, .BackF and similar must change too. Doc comments that still say Price, PriceVol or MatchId should be brought into line. A test should parse a real payload with capitalized keys into OnMatchInfo and OnMarketRate and assert that matchId, backF and price come back populated.